When the NBSL connection keeps failing, fetching the DB restore query facet retries forever and never surfaces the problem. It should make one fresh-session retry and, if that also fails, report a clear error so callers don't hang or recurse indefinitely.

Right now getDBRestoreQueryFacet catches the connection failure, logs "Connection to nbsl failed, retrying now", calls resetAll, and then calls itself again. As the existing comment admits, that recursion has no limit. If NBSL stays down, the method never returns, and the stack probably grows with every attempt. I want exactly one retry. After resetAll, I call getDBRestoreManager to rebuild the session, then ask manager.aqueryFacet(1) again and narrow the result through DBRestoreQueryFacetHelper. I considered adding a counter parameter to the recursive call, but a single inline retry is simpler and keeps the public signature as it is.

If the retry throws NBSLOpException or OBJECT_NOT_EXIST, I log it, call resetAll again so no half-built state is left behind, and throw NBSLException(25, "getHostSession failed", retryError) with the cause attached. Callers will now see that exception instead of blocking. They probably already handle NBSLException, but that is worth checking. Tests should stub the manager to fail once and then succeed, which should return a facet. A second stub should fail twice and must throw NBSLException with the retry's failure as its cause and call resetAll twice.